When saving a template relation fails — no mobile or telephone field mapped, required fields still unmapped, the server rejecting the save, or an exception — the error dialog appears, but the progress indicator keeps spinning. The user is left with a busy screen after the error. The spinner should stop whenever saving ends with an error.

The save path in AddOrEditRelationFXMLController probably starts the progress indicator before it checks anything. It then returns early in several places. One is when neither isExitDMoblie nor isExitDTel holds (message B0126). Another is when checkFieldList is non-empty (B0080). A third is in the async callback when the server reports failure (B0022). The last is in the catch block (B0081). None of these paths dismiss the progress. Only the success path ends by closing the window, so every failure leaves the indicator up behind the error dialog. The fix is to call hideProgress() before each showError. I hide it first so the spinner is gone before the dialog shows.

I am not moving a single hideProgress() to the end of the method. The save is asynchronous, so hiding there would drop the spinner before the server replies. The sibling DocumentSwitchFXMLController has that same bug: its hideProgress() runs after the try, outside the callback. It is being changed to hide inside handleData and in the catch instead. A test should force each failure branch and check that the progress is hidden and the matching message shows.